When the user applies edge lighting while their wallpaper is a still image, the edited settings (border size, colours and so on) are never saved if the chooser comes back through the cancel path, even though the edge wallpaper is now active. The wallpaper then keeps the old settings, not what the preview showed. Edits should be kept whenever the edge wallpaper has just become the active one.

In Edge_MainActivity, `old_info` holds the previous `WallpaperInfo`. It is null for a still image, and also when reading it throws. On the cancel path, the outer check requires `old_info != null` before anything is saved. The inner condition is partly dead: it repeats `old_info != null` and then tests `old_info == null`. In practice, `saveInOriginal()` runs only when a different live wallpaper was active before and the current one is `EdgeLightService`. Going from a still image to the edge wallpaper therefore drops the user's edits, which is probably the most common case.

I'll key the outer check on the current wallpaper's class being `EdgeLightService`. The inner check becomes: `old_info` is null, or its class differs from the current one. Re-applying while the edge wallpaper was already active still saves nothing on cancel, so that behaviour stays as it is. I'll also update the comments where `old_info` is read, since null now means "treat as a still image". A test should start from a still wallpaper, edit a slider, apply through the live-wallpaper chooser, and check that the saved settings (for example `bordersize`) change only after the edge service becomes active.